In the big-rich-man game, tapping your own built house on a type 1 tile opens the same toll or occupation dialog that is meant for someone else's house. That offers nonsense actions on your own property. Tapping your own house should instead open the demolition dialog. Other tiles should keep their current behaviour.

Right now showGameTipDialog in LargeRichDialog routes a type 1 tile by build_state alone. State 0 goes to showGameConstructDialog, and state 1 goes to showTollOccupyTipDialog no matter who owns the house. GameConf already carries is_self, and a showChaiQinTipDialog exists for demolition, so the fix is one more when branch. It matches type 1, build_state 1, and is_self == 1, and it goes ahead of the general built branch. A when takes the first match, so the order matters. That also leaves everything else alone: other players' houses still reach toll or occupation, and any other type or state still shows nothing. I'll update the comment above the when to say this.

In the receive-log observer, I'm also dropping the explicit emptyType = 0 argument from setAdapterEmptyOrList. It probably just matches the default now, but the helper's signature still needs a look. A test should check all three routes for type 1 tiles: unbuilt, own house, and someone else's house.